In BrowserFragment.onCreateView, the page view's layout params are built from bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers have to remember that. The sizing should be expressed with the framework's named constants so the intent reads directly, with no change in behaviour.

Right now onCreateView inflates a FrameLayout and creates a ContentViewContainer as pageView. It inserts pageView at index 1 with FrameLayout.LayoutParams(-1, -1). The comment above explains both the -1 and the index. MATCH_PARENT is -1, so switching to FrameLayout.LayoutParams.MATCH_PARENT for width and height gives identical layout behaviour. Once the constants are in place, the part of the comment about -1 is redundant and I'll drop it. I'll keep the note about index 1, since that placement above the background placeholder and below the other children still isn't obvious from the code. The layout resource ID 2130903119 is also a bare number, and what it refers to is unclear. Replacing it would need the matching resource name to be confirmed first, so I'm leaving it alone here. There's no runtime change, so a test only needs to confirm that pageView still fills its parent and sits at child index 1.